The "select all / select nothing" action on the upload file screen uses the wrong parts of the layout. It reads and relabels a generic right-hand action label and a generic actions list, not the select-all text and the file list the user sees. Tapping it should relabel the select-all text and check or uncheck every file in the list.

Right now the callback in SpaceFragmentActions works inside owner.run. It compares the text of binding.rightAction, cast to TextView, with the file_select_all string. If they match, it sets that view to file_select_nothing and takes the bindingAdapter of binding.actionsView. If toggleMode is off it calls toggle() first, then checkedAll(true). Otherwise it sets the label back to file_select_all and calls checkedAll(false). The logic is sound. The problem is which views it targets: the layout probably now exposes the label as selectAllText and the list as recyclerView, and those are the views the user actually sees and taps.

I will point both references at selectAllText and recyclerView and leave the branching as it is. That includes the guard that calls toggle() only when toggle mode is off, because calling it otherwise would turn toggle mode off. The label still doubles as the state, so file_select_all and file_select_nothing must stay distinct strings. The fragment's layout XML and any other code touching the old IDs probably need a look. A test should tap select-all and check that the label flips and every item is checked, then tap again and check that all items are cleared.